Several screens that take an image from the gallery each read the file path from the returned cursor with their own copy of the same code, and one copy even orders its checks differently. Every fix or change has to be repeated in each copy. One shared way to get the path is wanted, so all these screens behave the same.

SpecialLayout queries the content resolver for the picked URI. Inline, it looks up the MediaStore.Images.Media.DATA column, moves to the first row, reads the string only when the column exists, and closes the cursor in a finally block. The same block appears in ChatActivity, ChatActivity_new, KnowledgeReleaseActivity, BaseGoodsActivity, PublishNoticeActivity and one more activity. PublishNoticeActivity calls moveToFirst before getColumnIndex, but the result is the same. FileUtils already holds URI and path helpers, so I'll put a static method there. It takes the cursor, returns the DATA value, or null when there is no row or no such column, and always closes the cursor. Each caller keeps its own null check and its own toast, because the messages and follow-up actions differ.

In this file I drop the MediaStore import and import FileUtils. The null check and the literal "null" check stay with the caller, so behaviour for those cases does not change. Callers still test the cursor for null before passing it in. A test should confirm three things: the path is returned for a normal row, null comes back for an empty cursor and for a missing column, and the cursor is closed in every case.